Container-name prefixes, API path segments and execution-context keys are written out as string literals across the containerized plugin services, controllers and state classes. They should come from one shared place, so that a rename cannot leave writers and readers out of step.

In the Kubernetes/OpenShift connectivity service, testConnectivity builds its container extension as "ct-" plus a random UUID. It then passes that to kubernetesClientAdaptor.createContainerName and derives the service name from the result. The same "ct" prefix is typed again in the Docker connectivity service, which has no dash. Likewise "manifest", "icon", "api" and context keys such as "relative report location" are repeated wherever they are written and read. A typo or a rename in one copy would silently break lookups or name patterns.

I am replacing the literal here with the shared CT constant and keeping the dash as it is, so the resulting name stays "ct-<uuid>". I keep the dash outside the constant because the Docker side uses the same prefix without one. Merging the two forms would change names that are visible at runtime. A test should pin down that the generated extension still starts with "ct-" and stays unique per call.